Link previews in posts have three problems. Tapping a preview reports a dynamic-link click for any URL, even one that is not a dynamic link, so the attribution numbers are inflated. The post composer cannot get a link's preview metadata before it submits a post. And the preview utility no longer builds, because the preview library, click-debounce helper and URL pattern it uses have moved. I want the utility to build again. Taps should still open the link, but should only be attributed when the link really is one of ours. The composer should be able to fetch preview data for a draft, or learn that the draft has no link.

Right now `showUrlPreview` starts the background metadata fetch through `GarveroDetailDeps`, sets its `url` field and calls `GarveroDetailFooterAdapter().execute()`. The click listener on `richLinkView` calls `DeepLinkHandler.openWebUrl` with `::openWeb`. Whenever a `postId` is present it then calls `AppUtils.sendFirebaseDynamicLinkClickInfo(postId, metaData.url)`, whatever the URL is. That unconditional send is why plain web links get attributed. The other breakage is at the imports: `ViewUtils.DebouncedClickListener` is now under `ClickUtils`, and `UrlPatterns.urlPattern` is now a top-level `urlPattern` in `app.post.media`.

For fetching, I'll use `RichPreview` from the richlinkpreview library, since `MetaData` already comes from there, and call `getPreview(firstWellFormedUrl)` on it. That one call replaces the separate set-then-execute steps. I'll keep the same `MetaDataFetchListener` and `MetaDataCallback` wiring, so the rendering path does not change.

For clicks, I'll route through `DeepLinkHandler.handleDeeplink`. Its `callbackIfNoDynamicLink` will open `metaData.url` in the browser, so a non-dynamic link still opens exactly as before. For attribution I'll read `AppUtils.marketingComponent` and call `track(MarketingChannel.Post(postId))`, but only when three things hold: `postId` is non-null, the component exists, and the URL contains one of `AppUtils.dynamicLinkHosts`. I considered keeping the old send call and just adding a host check around it. Moving to the marketing component instead matches how the feed code already reports `MarketingChannel` events, so I'd rather have one tracking path. The host match is a substring `contains` test, which is loose, so it is worth checking against real link shapes.

The composer needs metadata before the post exists. I'll add a public method that takes the text view and a `Handler.Callback`. It finds the first well-formed URL with the existing `getFirstWellFormedUrl(textContent.urls)` and then fetches with `RichPreview` and `MetaDataFetchListener`. When there is no URL, it calls `handleMessage` right away with an empty `Message`. That way the caller always gets exactly one callback and can go ahead and post without a preview. Callers must treat an empty `Message` (no `obj`) as "no preview". They must also be ready for that callback to fire synchronously on the calling thread.

Some visibility changes follow from this. `ImageLoadTarget` now extends `BitmapImageViewTarget`, and like the callbacks it probably needs to reach the utility's template bindings and `drawPreviewUrlTemplate`. So I'll make the constructor properties public and make `drawPreviewUrlTemplate` public. I'll also turn the five nullable private bindings into public `lateinit` fields, named after their layouts: no-image, only-image-URL, portrait, landscape and square. That removes the null checks, but any read before inflation will now throw instead of quietly doing nothing. I still need to confirm that every reader inflates its binding first. The other files that use these helpers still need their own import fixes, which are outside this file.

Tests should pin down several things. The new fetch method, given text without a URL, should call back once, synchronously, with a message that has no `obj`. A URL that fails `urlPattern` should be skipped. A tap on a non-dynamic URL should open the browser and record no marketing event. A tap on a dynamic-link host with a post id should record `MarketingChannel.Post(postId)`. A null post id, or a missing marketing component, should open the link and track nothing.